The view-binding classes for LegalActivity and the other screens build their click handlers on a listener imported from a package called `unnamed`. That import does not belong to the binding library the project uses. The four legal buttons (terms, privacy, rules, disclaimer) and the buttons on the other screens should get their click listeners from the library's own support class, as the rest of each binding already does through its Utils helpers. Clicks should still reach the same target methods.

Right now LegalActivity_ViewBinding looks up btn_terms, btn_privacy, btn_rules and btn_disclaimer with Utils.findRequiredView. It keeps each view in a field for unbinding, then attaches an anonymous subclass of `unnamed.ClickListener` whose doClick forwards to target.click(v). The package name is unclear. It does not match the butterknife.internal package that Utils comes from, so these bindings depend on something outside the library. The fix is to subclass the library's butterknife.internal.DebouncingOnClickListener, which has the doClick(View) hook these anonymous classes already override. Then only the import and the `new` expressions change, and the bodies and target calls stay as they are.

I am swapping the base class rather than writing a plain View.OnClickListener with onClick. That keeps the doClick overrides unchanged and matches how the library's bindings are normally written. The catch is behaviour: the debouncing listener probably drops a second click that arrives right after the first. Rapid repeat taps might stop reaching target.click, and that is worth checking against how the screens expect taps to behave. The same swap has to happen in every binding class that uses this listener. That covers FantasyTotalWin, ReferAndEarn, DrawParticipation, GatePassWebview, KnockoutPlay and several more, and the `unnamed` import needs to go from each. A test should confirm that tapping each legal button calls target.click with that view.